Our notification setup for the call foreground service, the missed-call notifier and the upgrade service builds its channels through helpers in a third-party push SDK, which have unclear names. Channel creation should depend only on the Android framework, so that it stays readable and does not depend on that SDK's internals.

Right now TongHuaService.showForegroundNotification gets its NotificationChannel from c0_2.a in cn.jiguang.bz. It passes CHANNEL_ID, a name built from CHANNEL_ID plus "_notification", and IMPORTANCE_DEFAULT, all inside the Build.VERSION_CODES.O check. What that helper does internally is unclear, and relying on it ties this service to the SDK for something the platform already provides. I'm constructing NotificationChannel directly with the same three arguments and keeping the SDK_INT guard, so behaviour on pre-O devices is unchanged. I'm also dropping the import. Wrapping the constructor in a helper of our own would add nothing.

UnansweredCallNotifier and UpgradeService use the same pattern and get the same fix. UpgradeService also has a bare g_2.a() call from cn.jpush.android.f right before creating its channel. I'm dropping that call, but whether anything depended on it still needs a check. A test should confirm that each channel has the expected id, name and importance on O and above.